The download status methods on PublicationEntity have misleading names (isRejected, isExpired, isActive). They sound like publication lifecycle states, yet they really report whether a linked download is running, has failed or is pending. Rename them so the adapter's icon logic reads correctly.

Today the adapter's bind sets iconRunning from item.isRejected(), iconFailed from item.isExpired() and progressPending from item.isActive(). In PublicationEntity, isRejected is true when the parent or child DownloadEntity has status 2. isExpired checks status 16, and isActive needs both links present with status 0, 1 or 4. The behaviour is right, but the names describe the publication's lifecycle, not its downloads. Anyone reading the adapter would think the running spinner shows rejected publications. I am renaming the methods rather than adding aliases, so the misleading names disappear.

The status checks and the null handling stay exactly the same, and so does the note that the three states need not be mutually exclusive. The field comment and the javadocs move with the new names. Every other caller of the old methods needs a look and must be updated, or the build breaks. A test should pin each state to its status codes: 2 means running, 16 means failed, and pending requires both links with status 0, 1 or 4. It should also check that a missing link is skipped for running and failed but makes pending false.